Every module's end-to-end test repeats the same three steps to enter a module from the main panel: get the route Intent from Entrada.rota, check which activity class it targets, and launch that activity with Robolectric by hand. I want Entrada.rota to hand back the running module activity directly. Then each test only checks that it received the expected class and carries on.

At present Entrada.rota takes the panel plus a group and module code and returns an Intent. SuntechTest compares rota.getComponent().getClassName() with PrincipalSuntechActivity's name and then calls Robolectric.buildActivity(PrincipalSuntechActivity.class, rota).setup().get(). Every test repeats this, naming the activity class twice, and in most of them the Intent and Robolectric imports exist only for it. If the helper builds the activity itself from the component the panel resolved, the route and the launch become one step. It also fits Entrada.seguir, which already returns an Activity.

So rota will return an Activity. The SuntechTest assertion becomes assertTrue(login instanceof PrincipalSuntechActivity), and the Intent and Robolectric imports go. The same rewrite applies to the Iter, Mundo7, Power, BinSat, MCK and Aid tests. BinSat still relaunches the login screen with Robolectric, so that test keeps its Robolectric use and takes the intent from login.getIntent(). Some tests now need the assertTrue import and may no longer need assertEquals, so I'll check each one. The instanceof check is the main thing to keep, so that a wrong route still fails.